The graphics format decoders are cluttered with casts that do nothing. Results from the byte-reading helper, which already yields an `int`, are cast to `int` again before being passed to `pixel` or stored. In the tiled decoder, a shifted byte value is also cast to `int` although it is already one. This adds noise around the bit manipulation, draws redundant-cast warnings from the compiler or IDE, and makes readers wonder whether a wider type is involved. I want these decoders cleaned up so they read plainly, with decoded pixels and palettes staying exactly the same.

The decoding paths here read packed values from byte arrays with `pa.getInt(data, offset, width)` and feed them to `pixel`, or unpack them bit by bit. This happens for palette entries, the 16-bit formats with a 1-bit alpha, the 4-byte texel and 2-byte extra words in the compressed block decoder, the two RGB565 endpoints and the index word in the four-colour block decoder, and the packed low-depth values. Every one of these calls is wrapped in `(int)`. Elsewhere in the project the same helper's result is assigned straight to an `int` local without a cast, for example `int id = parser.getInt(...)`. That would not compile if the helper returned anything wider, so the return type is `int` and the casts are identity conversions.

The `TILED` decoder has a subtler case. It writes `(int)((data[..]&0xFF)<<8)|(data[..]&0xFF)`. The cast binds tighter than `|`, so it only applies to the shifted high byte. Masking a byte with `0xFF` already promotes it to `int`, and the shift keeps it `int`. The cast therefore changes nothing, and the expression without it has the same precedence and value. I want to be sure of that before touching it, because a misplaced parenthesis in pixel assembly would silently corrupt RGB5A3 and other tiled images.

The obvious alternative is to leave the casts and suppress the warnings. That would keep the misleading suggestion that `getInt` might return a `long`, and a reader checking the 4-byte reads would then worry about truncation of high bits. Removing the casts states the real types. It also matches similar cleanups in other classes that probably need to change together: a redundant `(int)` on an already-`int` id passed to `push`, an `(Object[])` on something already of that type, `(long)` widenings before `hex` that happen implicitly anyway, and doubled casts when reading polygon data. Those are separate edits and each needs its own check that the source type really is what the cast names.

For edge cases, I think about the 4-byte reads. When the top bit is set, `getInt` already returns a negative `int`, and the cast never changed that. The later shifts and masks, such as `(extra>>...)&3`, `extra&0x3FFF` and `(pixel>>15)&1`, behave identically, so sign handling is untouched. Palette entries past the end of `data` still stay 0 because the bounds condition is untouched. The only things removed are type annotations that produced no conversion, so no bytecode-level behaviour should differ.

A useful test decodes a fixed set of sample inputs through each affected path before and after the edit and compares the outputs. The paths are the palette builder, the 1-bit-alpha 16-bit decoder, both block-compressed decoders, the low-depth packed decoder and `TILED` with RGB5A3. The samples should include words with the high bit set and a palette shorter than its declared entry count. The resulting `int[]` pixel arrays must match exactly. The build should also stop reporting redundant-cast warnings for these lines.